Screens across the app show short messages through ToastUtil, but they call it under several names: show, showMessage, showText, showWithContext. Some calls pass a context, some a long/short flag, and some a string resource id. ToastUtil only offers its showToast family, so those callers do not compile. Every one of these call forms should work and produce the same toast as today.

ToastUtil already does the real work in showToast(msg), showToast(context, msg), showToastAt(msg, flag) and showToastRes(id, isLong). The Javadoc on the context overload says the context is ignored and the application instance is used. So the missing entry points only differ in name and argument shape. I don't want to rename or duplicate the existing methods, because other code probably depends on the current names. The smallest fix is thin static overloads that forward one-to-one. show(msg, flag) goes to showToastAt, show(id, isLong) goes to showToastRes, and the context forms go to showToast(context, msg).

One edge case to watch is overload resolution. show(String, boolean) and show(int, boolean) are clearly distinct, and show(String) and show(Context, String) are unambiguous too. SharedPrefsHelper gets the same kind of alias treatment for its getters and setters. A test should confirm that each alias gives the same toast as its target, and that the flag and resource-id forms keep their meaning.